The view-binding factory for the product list filtering dialog checks its View argument through the unclear helper z6.i_2.f. Other binders and callbacks are moving to Kotlin's standard non-null parameter check, and this one should match so the null checks read the same everywhere.

In ProductFilteringBindingFactory.invoke, the incoming Object is cast to View and passed to i_2.f("p0", view) before the lookups begin. The first lookup is d.k against the bottom button container ID. The helper's name says nothing about what it does. It probably rejects a null "p0", but that needs a look. Meanwhile the sibling binders (the account deletion, cart, lucky draw and store locator binders among them) are switching to Intrinsics.checkNotNullParameter. I'll do the same here. I'm not rewriting the helper itself, because that would touch many callers at once.

The standard call takes the arguments in the opposite order: value first, then the name "p0". I need to swap them rather than copy the old order. The z6.i_2 import then has nothing left to serve, so I drop it and import kotlin.jvm.internal.Intrinsics instead. The ID bookkeeping and lookups stay as they are. A test should pass null and expect the non-null failure naming "p0", and it should pass a complete view and get DialogProductListFilteringBinding back.